When the channel program schedule reloads, the date tabs keep showing the program lists from before the reload. After new data arrives, every date page should show that date's current programs. A date that is still present should keep its own page, and stale lists should not linger.

MMFragmentPagerAdapterDate extends FragmentPagerAdapter. That adapter caches fragments by item id, and by default the id is the position. It also leaves pages where they are unless getItemPosition says otherwise. So after setData swaps mJsonArrayCategory and notifies, the adapter keeps every page it already created, each holding the "programs" array it was built with. A page at a given index also stays tied to that index even if the dates have shifted.

I want each page keyed by its date rather than its index. I plan to override getItemId to return the hashCode of the group's "name" string. I also plan to have getItemPosition return POSITION_NONE, so every page is looked up again by id after setData. Returning POSITION_NONE alone would not be enough, because the ids would still be positions and the shifted cache would survive. Two edge cases: hash collisions between date names are possible but unlikely, and a date kept across a reload gets its old fragment back, which is what the updated class comment describes. I still need to check whether that reused MMFragmentChannelProgramList picks up its new programs. A test should reload with reordered, added and removed dates and check that each tab maps to the right date.